The dealer repository no longer builds against the current dealer DAO. Its calls for name search, first dealer id, dealer count and inserting a dealer don't resolve any more. Other modules are being brought back to a compiling state at the same time. The repository needs to build again and keep its behaviour. A name search should still emit only the first match, or an empty dealer response when nothing matches. Every call should still go through the scheduler transformer for key 1.

The repository calls `getDealersByName`, `getFirstDealerId`, `getDealerCount` and `insertDealer` on `dealerDetailsDao()`. Those names probably no longer exist on the DAO, which now seems to expose `searchDealers`, `getResultCount`, `getSearchCount` and `toDistance` instead. The fix I'm going with is to point each private helper and the search method at the DAO's current method, not rename the DAO back. Renaming the DAO would ripple into other callers, and the wider build is being repaired at the same time. Some of the new names are unclear next to what they're used for. `getResultCount` backing `queryFirstDealerId` and `toDistance` backing the insert both look odd, so I still need to check each DAO query really returns a dealer id, a count and an inserted row id.

For the search, `searchDealers` seems to hand back a `Single` without a usable element type. I'll cast it to `Single<List<SingleDealerSearchResponse>>` so the `map` lambda can call `isEmpty` and `get(0)`. That needs the `List` import. The null-or-empty guard stays, because RxJava rejects null items.

Tests should pin down four things:
- An empty or null result emits a fresh empty `SingleDealerSearchResponse`.
- A non-empty result emits only its first element.
- The save path returns the DAO's `Long`.
- The id and count helpers return what the DAO gives back.